The device list screen's code is hard to follow because its names don't say what they hold. The field named for "unbind devices" holds the share_device topic, and the one named for "delete share" holds the unbind_device topic. The device property and warning callbacks use meaningless parameter names such as s, l and s1. Someone reading the subscribe and unsubscribe code can easily pair the wrong topic with the wrong event. Rename things so each name matches what it holds. Behaviour must stay exactly as it is: the same two topics are subscribed, handled and unsubscribed.

Right now the fragment builds two custom topics on the per-user channel "device_mgr_" + uuid, with keys "share_device" and "unbind_device". It puts each one in a local variable and then copies it into a field. The names are crossed. The local unbindDevicesTopic and the field mUnbindDevicesTopic hold the share_device topic. The local deleteShareTopic and the field mDeleteShareTopic hold the unbind_device topic. The subscribe calls use the locals. The teardown path that unsubscribes uses the fields. Both point at the same objects, so the code works today, but anyone reading it has to trace the constructors to learn which key a name refers to.

I'll rename the fields after their keys, mShareDeviceTopic and mUnbindDeviceTopic. I'll also drop the locals and assign the fields directly. The locals add nothing; they are the same references. Keeping them under corrected names would still leave two names for each topic. Passing the fields to both subscribe and unSubscribe makes the pairing plain: whatever was subscribed is what gets released. I considered swapping only the keys to fit the old names. That would leave the names vague ("delete share" matches no key at all), and it is riskier than renaming.

The anonymous PropertyReceiver and WarningReceiver override interface methods. Their parameter names don't affect dispatch, so I can rename them freely. I'll use subDomain, deviceId and value, based on how the body uses them. The third argument is the JSON passed to gson.fromJson into Attributes, and the long is matched against device ids. The subDomain meaning for the first String is my best reading of the SDK signature, and I should check it against the SDK docs. The Gson comment mentions s1 by name, so it needs updating to value. The Log.e message also prints "s1:", which I'll change to "value:". That is the one output that actually changes: anyone grepping logs for the old prefix would need to know.

Edge cases are few because the logic stays the same. Unsubscribe still goes through one shared VoidCallback for both topics in teardown, and each subscribe still gets its own. The empty success and error handlers stay empty, so a failed subscribe still gives no feedback. I won't touch that here. Parsing behaviour is also unchanged: missing keys still fall back to Java defaults, and a parse failure still keeps the old attributes. I need to check that nothing else in the class reads the old field names, for example another unsubscribe site or a null check. Any leftover use would fail to compile, so the build catches it.

The same cleanup is happening in nearby code. WifiEngine's GetSSID1, GetSSID2 and getSSID22 get names that say where the SSID comes from. In AddDeviceActivity, the variable sex becomes mobileList and mTimer becomes mSearchTriesLeft. Some of the WifiEngine methods are public static, so every caller in the project has to move to the new names. I'll search for them rather than rely on the compiler alone, in case anything reaches them through reflection or a string. That seems unlikely, but it still needs a look.

For verification, a test or manual check should confirm a few things. Both the share_device and unbind_device topics are still subscribed on the "device_mgr_" + uuid channel when the fragment starts. Events with either key still reach the receiver and are told apart as before. Tearing the fragment down unsubscribes exactly those two topics. A property push with valid JSON still updates the matching DeviceFragment. Malformed JSON still leaves the old attributes in place.